On a product detail that failed to load, tapping "write a comment" while logged in still opens the comment editor, with no product behind it. The button should do nothing until the detail has loaded, just like the favourite button already does.

Right now askButtonClick in ProductDetail checks only uid. With no uid it starts UserLoginActivity. With a uid it always starts ProductWriteComment for result, passing productBean as an extra. When the detail request fails, productBean is probably still null, so the editor opens with nothing to comment on. The fix is to narrow the logged-in branch so it starts the editor only when productBean is non-null. The logged-out path stays as it is, because sending someone to log in does not depend on the product. I'm also rewording the method comment to say the editor opens once the detail has loaded.

The test for a detail that did not load needs a logged-in user, so I set prefs with login_userid=1 before starting the screen. Otherwise the click would just go to login. With the stub server down, clicking ask_button should leave getNextStartedActivity null. After that, the existing reload-back behaviour and its result code should still hold.